In the empty-area filter screen, drilling down from the chosen org to its branches or departments opens a selection dialog even when the server returns nothing. The user sees an empty or broken picker with no explanation. When there are no branches or departments, the user should get a short "没有数据" notice instead.

Right now both org-level callbacks from AreaUtil.getOrgWithRight, the one for "/dept/getOfficeBranchByLoginName" and the one for "/dept/getOfficeDepartmentByLoginName", set type_org (1 or 2) and pass the list straight to openOrgSelect. Nothing checks the list first. An empty list gives a useless picker. A null list may well crash inside openOrgSelect, though I still need to look at how that method handles it. I'll guard in each callback: if the list is non-null and non-empty, set type_org and open the picker. Otherwise show a short Toast. I keep type_org unchanged in the empty case, so a later selection handler doesn't act on a level that was never opened.

I could put the check inside openOrgSelect instead. But it is probably shared with other org levels, and type_org is assigned before it runs. Checking at the call sites keeps the two in step. A test should cover three cases for each level: a null list and an empty list both produce the toast with no dialog and leave type_org as it was, and a non-empty list opens the picker.